On the hospital view screen in the appointment (yygh) flow, if a network request fails with an I/O error or returns a response that cannot be parsed as JSON, the screen never finishes loading. The error is logged, but the UI is left waiting. Failures should end the wait so the screen can react instead of hanging.

Three background blocks in YyghHospitalViewActivity fetch and parse data, then move on, for example by calling getData(). Each block catches JSONException and IOException separately, and each catch only calls ErrorLog.W. That means a failed request or malformed response never reaches the Handler. Whatever the handler normally does after a load, probably dismissing a progress dialog or showing an error state, never runs, so the screen stays stuck.

The smallest fix is to add handler.sendEmptyMessage(0) to every one of these catch blocks, next to the existing log call. I want to check what message 0 means in the handler before relying on it. It is probably the failure or finish path, and it needs to clean up even when no data was loaded.

I am keeping the two separate catches instead of merging them, which leaves the structure as it is.

A test should force an IOException and a bad JSON response in each of the three paths. It should confirm the handler receives message 0 and the loading state ends.